SDK JSON requests must reach their callbacks, and a failed request must report failure. Today the request queue comes from Volley's convenience helper, and the internal-message service may not answer with "no new message" when its request fails. The queue's setup should be plain and predictable.

When `queue` is still null, `NetRequest` builds it with `Volley.newRequestQueue` on the application context. That helper chooses the network stack and may do other setup I don't control. I probably can't rely on it in the test environment, where the internal-message request (url "") should fail and the caller should be told there is no new message. I'd rather build the queue directly: a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, and a `BasicNetwork` over a `HurlStack`. That is roughly what the helper does, minus the parts I can't see.

The constructor does not start the queue, so I must call `queue.start()` myself. Otherwise requests sit unprocessed and callbacks never fire. `getCacheDir()` on `builder.context` resolves to the same app cache directory as the application context would. The null check still makes this a one-time setup, and the `Volley` import can go. A test should ask the registered `IInternalMessageService` for `hasNewMessage`, idle the main looper, and expect false.